The WSDL generator emits broken or incomplete output in several cases. A message with no parts never reaches the definition. A JMS port without a destination style crashes generation. A JMS port with a connection URL gets the provider URL under the wrong attribute name. Record attributes in the generated schema are typed as the enclosing record instead of their own simple XSD type. Walking references can fail if the list changes while it is processed, and a record element with no data type crashes. All of these should produce valid WSDL without exceptions.

The message-building loop calls `msg.setUndefined(false)` and `jdef.addMessage(msg)` inside the per-part loop. A message with several parts is added again for every part. A message with zero parts is never marked defined and never added, so operations that refer to it point at nothing. Both calls belong once, after the loop, for every message. In the JMS port code, `destinationType` is guarded against null before it is written as `destinationStyle`. Further down, though, `destinationType.equals("queue")` is called with no guard, so a port without a destination style throws a NullPointerException. Defaulting it to "" right after the attribute is written keeps `destinationStyle` omitted and makes the later comparisons simply fail. The provider URL branch writes `jndiProviderURL` when a URL exists but `jmsProviderURL` when it is null. The names disagree, and `jmsProviderURL` fits the sibling `jmsDestinationName`, so the populated case should use it too.

When the schema is built, each attribute of a record is written with `type` set to the record's own namespace and name. That makes every attribute recursively typed as its container. The right type is the simple XSD type of that element, which I can get with `XsdDataTypes.getXsdType(dataType.getElementType(i))`. The same mistake appears in the nested-record branch with `rdt`, so both spots get fixed the same way. I still need to confirm that a one-argument `getPrefixedName` overload exists that takes the XSD type and turns it into an `xs:`-prefixed name. If it doesn't, I have to add it in this file.

The references loop iterates `references` directly. Handling a reference can probably add further references to that same collection, for example through imports found while walking. That would throw ConcurrentModificationException. Iterating over a copy made with `new ArrayList(references)` stops the exception. The trade-off is that references appended during the walk are not visited in this pass, and I should check whether a caller expects them to be. Separately, the subtype-14 check dereferences `dataType` without a guard, and a record element can apparently have no data type. Adding `dataType != null` lets such elements fall through to the normal path.

Tests should cover several cases. A zero-part message should appear exactly once in the definition, and a multi-part message should appear once as well. A JMS port with a null destination type should generate without error and without `destinationStyle`. A connector with a URL should yield `jmsProviderURL` and no `jndiProviderURL`. A record with int and string fields should produce attributes typed as the matching `xs:` types, in both top-level and nested records. A record element with a null data type should not throw.